SDK features that depend on knowing whether the host app is in the foreground don't work reliably, because foreground tracking never gets set up when the client is initialized. Calling the client's `init(context)` should be enough to make foreground and background state available to the rest of the SDK.

Right now `init(context)` in `HLClientBase` initializes `SdkComponentHolder`, starts `NetworkAndInternetStateManager` and creates the `MiniCallViewHolder`, but it never registers the `Foreground` tracker. Anything that asks `Foreground` whether the app is visible probably gets no answer or a stale one. I'll call `Foreground.init` from this same entry point so host apps don't need an extra setup step. It needs an `Application`, so I'll pass `context.applicationContext` cast to `Application`. Using the application context instead of the caller's context also avoids holding onto an Activity.

Edge cases: the cast assumes the application context really is an `Application`, which holds on a real device. It also holds under Robolectric, but custom test contexts still need a look. If `init` runs more than once, `Foreground.init` probably shouldn't register lifecycle callbacks twice, so I should check that. A test should build an Activity with Robolectric, drive it through resume and pause, and check that `Foreground` reports foreground and then background.